The photo picker screen and the folder screen still treat items from the shared folder list and the selected-image lists as untyped. Every read casts them back to `FolderInfo` or `String`, even though those lists probably declare their element types. The casts add noise, likely trigger "no cast needed" compiler warnings, and make the click and resume code harder to read. The goal is the same behaviour, with folder names, image paths and selected paths read straight from the typed lists.

Right now `ShowPhotosUI` casts `GetFolderUI.getFolders()[position]` to `FolderInfo` in two places. One is where it sets the title text. The other is the grid click handler, where the cast happens twice. `onResume` casts each entry of `SelectionStore.getImages()` to `String` before passing it to `addThumbnail`. The click handler also casts each selected image to `String` into a local named `string`. `GetFolderUI` does the same with `SelectionStore.getImagePaths()[i]`. If these accessors now return typed lists, as they probably do, every one of these casts is redundant.

I'll remove those casts in both activities. Once they are gone, the `FolderInfo` import in `ShowPhotosUI` is no longer used, so I'll drop it. I'll also rename the loop local `string` to `selectedPath` so the comparison says what it compares. I'm keeping the trailing `as String` on `paths[position]`. The element type of `paths` still needs a look before I can say that cast is unneeded, and this cleanup should not widen past what I can confirm.

Behaviour should not change. The title is still set only when `getFolders().size > 0`. An out-of-range position still throws inside the existing try and is only logged. The selection comparison is still string equality against the same path. Nothing here touches how items are added or removed. To check it, the build should compile without these cast warnings. Then a manual or UI test should confirm three things: the title shows the folder name, tapping an already selected image removes it and its strip view, and resuming rebuilds the thumbnail strip from the selected images.